On the parent dashboard, three things misbehave. First, when modules have notification badges, only the badged modules at the very start of the list move to the top of the stored order. A badged module that comes after an unbadged one stays where it is, so new activity can stay buried. Every badged module should move up. Second, the birthday screen that opens a second after the menu can crash if the dashboard fragment is detached by then. Third, the voice command "open question paper" probably never opens the question bank.

In the reordering block, `flag` becomes non-zero if any item in `listToCollect` has a badge of 1 or more. The loop that follows walks `listToCollect` and, for each badged item, finds its tag in `listBTW`, removes that entry and inserts the `listToCollect` item at index 0. On the first item with no badge, though, it breaks. So the gate asks whether any item is badged, but the work only covers the leading run of badged items. A list that starts with an unbadged module reorders nothing, even though `flag` says something should move. The fix is to skip unbadged items and keep scanning instead of stopping, so the `else` branch becomes `continue`. I keep the insert-at-0 approach, which means badged items still come out reversed: with A and B badged, B ends up above A. The comments describing the leading run need rewording to say every badged item moves, and the zero-reset branch's comment should say "no badged item". The size guard against `List_Clone`, the write-back of the merged order and the reset of non-negative badges all stay as they are.

The birthday launch posts a `Runnable` with a 1000 ms delay that calls `getActivity()` and the fragment's `startActivity`. If the fragment is detached in that second, `getActivity()` returns null and the fragment's `startActivity` probably throws because it has no host. I capture the host activity in a final local before posting and call `startActivity` on that activity directly. This assumes `getActivity()` is non-null at capture time, which holds while this code runs in an attached fragment. A fuller approach would tie the delayed launch to the lifecycle, but capturing the activity fixes the crash with the smallest change.

The speech branch checks `result.get(0).contains("open question Paper")`. `contains` is case-sensitive, and recognizer output is probably lowercase for a phrase like this, so the branch likely never matches. I change the literal to all lowercase. It is worth looking at the neighbouring branches for the same mixed-case problem. The text written into `edittextsearch` is not part of the match, so it stays as it is.

Tests should pin down the reordering. With an unbadged module before a badged one, the badged module ends at index 0. With A and B both badged, the result starts B, A, followed by the remaining stored order. With no badges, every non-negative stored badge is reset to 0 and negative ones are left alone. For the voice path, the input "open question paper" should route to `QuestionBank`.